The server config, which holds the WeChat app id and the page links, is fetched only when the user opens the "我的" tab. If they stay on the default "收徒" tab, the page links never load, so invite sharing and other link-dependent actions there have nothing to work with. The config should load as soon as the main screen starts, whichever tab is showing.

Right now the fetch lives in MeFragment's setup. When Constant.PAGE_LINKS is empty, it builds a ConfigRequest with the app version code and calls MePresent.getConfig. MainActivity opens on TAB_DESC, so DescDetailFragment can render before MeFragment ever exists, and the links stay empty. The fix is to move that same guarded call into MainActivity's onCreate, after showTab(TAB_DESC), and drop it from MeFragment. The empty-check keeps a second launch from refetching.

The catch is that MainActivity has no IMeView to attach. getConfig currently goes through BasePresent's request helper, which probably relies on an attached view. So I'll make getConfig self-contained: subscribe to the API on the io scheduler, observe on the main thread, read the body string, set WEICHAT_APPID and PAGE_LINKS only when the code is 200, and log both read failures and network errors instead of touching a view. MeFragment then loses its Constant, ConfigRequest and AppUtils imports. Tests should launch MainActivity without visiting the me tab and await a non-empty PAGE_LINKS alongside the invite code showing.